The compose lambda classes for the launcher's home and settings screens, such as ActionRowContent, are hard to read. Their constructors take parameters named obj, obj2, obj3, and their invoke methods take obj and obj2 and cast them into locals like it0 or it1. You have to trace every assignment to see which argument becomes which field, or which value is the composer. Anyone who maintains these classes needs parameters and locals that say what they hold. The behaviour must stay exactly as it is.

In ActionRowContent the constructor takes obj, obj2, obj3, obj4 and obj5 and assigns them to first, second, activity, onTap and extra. A reader has to line up the positions to know which argument lands where. In invoke, obj is cast to Composer and held in it0 or it1. obj2 is unboxed as an Integer and thrown away. The changed flags come from the stored flags with bit 0 set. Kind 0 passes everything to renderWidgetPanel, and the default kind passes it to renderOptionsDialog. None of that is wrong; the problem is only that the names hide the meaning.

I'll name each constructor parameter after the field it fills: first, second, activity, onTap, extra. I'll name the invoke parameters composerArg and changedArg, and call the cast local composer in both branches. Since each branch is its own block, the same name can't clash. I'm keeping the field names as they are, including onTap and extra. Kind 0 casts them to MainActivity, so they are a poor fit there, but renaming fields would affect other code that builds these objects. The existing comment already explains that case. The casts, the order of the call arguments, and the discarded intValue call all stay exactly where they are, so nothing changes at runtime.

The same clean-up applies to the sibling classes SwitchRowContent, SettingsRowContent, ScreenSectionContent and LauncherSettingsPanel, so they should all follow one convention. Where a local only forwards a field, I'll pass the field directly instead. A test should show that the same composables receive the same arguments and flags. It should cover both kinds, including kind 0 with MainActivity instances in onTap and extra, and check that the changed flags still come from the stored flags with bit 0 set.